The search package has its own ProductAd, a copy of the sponsored product model that the product ads service already has. The two copies can drift apart. A search result's sponsored product should be the same type as the ads service's ProductAd, so code written for one works with the other.

Today the search package's ProductAd is a standalone Serializable class. It holds productName, productPage, image, price, comparePrice, impBeacon and clickBeacon, each with a getter. That mirrors com.android.sears.corenative.modals.product.ads.ProductAd, which is probably the same shape, though I still need to check its fields and that it is Serializable. Because the two are unrelated types, anything that takes the ads-service model cannot accept a search result's ad, and every field change has to be made twice.

I could delete the search class and point every use at the ads one. That touches every import and the parsing of search responses. Making the search ProductAd an empty subclass of the ads ProductAd keeps its name and package, so existing references still compile. It becomes assignable to the shared type, and the getters are inherited. Only the class body, its implements clause and the now-unused Serializable import go away, and the doc comment is rewritten. One thing to check is that the JSON mapping still fills inherited private fields. A test should parse a search response with an ad item and assert all seven values plus the instanceof relationship.